The coroutine passport API has no clearly named way to get a web authorization URL, refresh an account, or prepare and read an account's auth cookie for a host. Callers such as the authorizer have to go through unclearly named members instead. Readable operations are wanted, named getAuthorizationUrl, syncAccount, updateAuthCookie and getAuthCookie, so calling code says what it does.

The interface is gaining these four suspend operations, so BaseApiImpl has to implement each of them. This implementation keeps accounts in a local store and exposes them through the accounts flow. It has no web session, so it has nothing to build an authorization URL from and no cookie to refresh or return. It already handles unsupported calls like performUidAction by throwing UnsupportedDeprecatedActionException with the action name. I'll do the same for getAuthorizationUrl, updateAuthCookie and getAuthCookie, which also keeps getAuthCookie from inventing an AuthCookie. That needs the AuthCookie import.

syncAccount is different. The authorizer's refreshAccount calls it whenever there is a current session, so throwing would break an ordinary refresh. The store only holds what the login returned, so there is nothing newer to fetch. I'll still look the uid up with findAccount so an unknown account is reported, probably as AccountNotFoundException; that needs checking. Tests should pin down three things: syncAccount completes for a stored uid, it fails for an unknown uid, and each of the other three throws UnsupportedDeprecatedActionException carrying its own name.